The generated deserializers for the partner models use different and unclear names for the same things. The structure decoder is called decoder2 in some classes and beginStructure in others, and the element index is sometimes decodeElementIndex. The names should be the same across these serializers so the code reads clearly, and behaviour must not change.

In PartnersSwitches.deserialize, the structure decoder is held in decoder2, a name that reads as a second Decoder and hides that it is the CompositeDecoder returned by beginStructure. The element index is held in decodeElementIndex, which is the same as the method it comes from. PartnerStats uses decoder2 too, and PartnerSpace uses beginStructure along with a descriptor2 alias. All of them do the same job, so I rename the composite decoder to input everywhere. In PartnersSwitches I also rename the index to index, which is what PartnerStats already calls it. In PartnersSwitches I keep the serialDesc local, because only the names are wrong.

This is a pure rename, so the logic stays exactly as it is. The loop still ends on DECODE_DONE, index 0 still reads the boolean and sets bit 1 in seen0, any other index still throws UnknownFieldException, and endStructure still runs before the constructor. Each rename has to cover every use in its method, the endStructure call included. A test should check that a payload with the enabled field and a payload without it both decode with the same seen0 and enabled values as before, and that an unknown index still throws.